The bike station search in the nearby-bikes fragment can get stuck or crash. After an empty result or a failed request, no new search can start. A response with more stations than there are marker icons crashes the app. A failure response arriving after the fragment is detached also crashes it. Searches should recover, and these cases should not crash.

The handler has a `searching` flag that probably blocks a new request while one is in flight. It is cleared nowhere on two paths. One is the early break when `stationList` is empty, where only `nearbyLv` is hidden. The other is the failure branch, case 0. So after either one, the user probably cannot search again. I reset `searching` to false on both. The marker loop also indexes `markerIcons[i]` once per station. If the server returns more stations than there are icons, this throws. I could cap the loop itself, but other work in that loop, such as the list adapter data, probably should still cover every station. So I only skip building a marker when `i` is at or past `markerIcons.length`.

In the failure branch, `getActivity()` is cast to `RentBaseActivity` to dismiss the progress dialog. If the fragment is already detached, that is null and crashes. After resetting the flag I break out when the activity is null. Tests should cover three things: a search works again after an empty response, a search works again after a failure, and a response with more stations than icons renders without error.